The view-visibility extension functions are currently named 业主敬 and 治富治. Nobody can tell from a call site which one shows a view and which one hides it. They should have descriptive names that say what they do, so that BrowserActivity's topbar toggling and the other screens that use them are readable and hard to misuse.

In BrowserActivity, when SHOW_TOPBAR is set in the extras, the code calls 业主敬() on mBind.topbar. Otherwise it calls 治富治(), sets content to fit system windows and colors the status bar white. From the branches, 业主敬 probably makes the view visible and 治富治 probably hides it with gone. The names are unclear, and that is the whole problem: a reader has to infer meaning from context, and swapping the two would go unnoticed. Renaming them to makeVisible and makeGone states the intent directly. That is better than inlining view.visibility assignments at every call site, which would touch far more code.

The extension definitions in the androidx.core.graphics.drawable package, which still need a look, must be renamed too. So must every importer, including EasyBrowserActivity, CouponManagerActivity, SelectTopicActivity, DraftBoxActivity and the merchant fragments. Related helpers get the same treatment: 主国公信强 becomes confirmWithButtons and 和友民 becomes dp. Behaviour must not change. The test is simply that the project compiles and that the topbar still shows or hides according to SHOW_TOPBAR.